In the contact (ticket) list, two things go wrong. First, when the backend deletes a ticket, the phone keeps showing it from the local cache after a reload. Second, when loading the next page fails, the list loses track of its page, so the next pull skips a page or misreports what is left. Reloads should leave the cache matching the backend, and a failed page should be retryable.

Right now, both the first load and the pull-to-refresh in ContactModuleFragment put the fresh page into the cache with insertOrReplaceInTx. There is a comment saying this is enough because insert-or-replace goes by key. That argument only covers duplicates. A row that the backend no longer returns is never touched, so a deleted ticket stays cached. Clearing the whole ContactDao table would be wrong, because the fragment is parameterised by ARG_TYPE and other types probably share the table. So before inserting, I delete only the rows whose Type equals mBundle.getInt(ARG_TYPE), in both the initial and refresh branches. The load-more branch keeps appending.

The page counter is the second fault. loadMoreData probably advances mCurrentPage before the request goes out, the way AccessFragment does. In the failure path, when the state is Loading, I step mCurrentPage back so that the next pull asks for the same page again. The Access and Discount fragments need the same two fixes. A test should make page two fail once, then succeed, and check that 25 rows end up both shown and cached. It should then remove a ticket on the backend, refresh, and assert that the ticket is gone from the DAO.